When an EMOF metamodel is exported to Ecore, an attribute whose type is an enumeration comes out with no type at all. Only the six base types (String, Boolean, Double, Float, Integer, Long) are mapped. This makes enumeration-typed attributes useless in the exported metamodel. Models that set such attributes cannot be read back meaningfully either. Each enumeration should appear in the exported package as an Ecore enum with its values as literals, in order. Attributes that use it should be typed by it, so exported model values resolve to the right literal.

Right now, when Emof2EMF builds each EAttribute, it checks the attribute's Classifier against the Base types. It picks the matching ecorePackage data type for each. Anything else, enumerations included, falls through and gets no EType. The comment even says so. I want a further branch for `type instanceof Enumeration` that produces an EEnum. Several attributes, possibly in different classes, can share one enumeration, so I must not make a fresh EEnum per attribute. The class already keeps an `eobjects` map from MOF elements to their Ecore counterparts. I'll reuse it, keyed by the Enumeration: create the EEnum the first time an attribute needs it, add it to `emetamodel`'s classifiers, and look it up afterwards. Literal names come from `valeursToArray()`. Each literal's value is its index, which it gets by reading the literal count before it is added. That keeps order and numbering aligned with how an enumeration instance refers to a value by position.

An enumeration that no attribute uses is still not exported. That's acceptable for now. Whether the model export maps EnumerationInstance values to the matching EEnumLiteral still needs a look, since the new test depends on it. The test should build an enumeration with two values and type an attribute with it. It should then check that the reread ecore has an EEnum of that name with literal 0 first. An object set to instance index 1 should come back as exactly the "poetry" literal.